The TransformNode accessors have their names crossed. getCenter() returns the scale field, getScale() returns the center field, and setCenter() writes scale. Every caller has to remember the swap, which makes mistakes easy. The names should match the fields they read and write, with scale settable and center read-only.

In this Shout3D-backed implementation, getScale() returns ((Transform)node).center and getCenter() returns .scale. The setter setCenter() writes .scale and its doc comment even says "Sets the scale." The interface javadoc confirms the swap is deliberate but confusing. The other Transform implementation has the same crossing. Callers such as Door3D, Window3D and ExpansionJoint3D call setCenter() to scale meshes. VrmlWriter, X3dImageBuilder and Util3D pass getScale() where a center is needed, and the reverse, to keep the output correct.

I want to rename rather than swap method bodies. The bodies already touch the right fields, so renaming the methods to match those fields is the smallest change. Because this is an interface change, every implementer and caller has to be renamed in the same step. Callers that relied on the crossing, the Matrix4.compose argument order and the VrmlWriter field writes, must flip so their behaviour stays the same. A test should pin down that getScale() and getCenter() return the node's scale and center fields, that setScale() changes only scale, and that exported VRML is unchanged.